The Bluetooth hands-free gateway does not seem to follow the phone's calls. As far as I can tell, the hands-free module never hears when a call is created, rings, connects, is held or ends. A paired headset therefore gets stale or missing call indicators. There is a second fault: when a held call has to be reported, it goes out under the other call's index. A headset with two calls then shows the wrong call as active and held. The gateway should track every call-state change from the call agent and report held calls under their own index.

The module already has a `callState(previous, state, handle)` path that turns a state transition into hands-free notifications. On start-up it wires an input listener and a property listener through `getQueueManager().createProxy`, and it reads the media manager. Nothing in start-up subscribes to the call agent's lines or calls, so as far as I can tell nothing feeds `callState` from the call agent at all. I want a listener that hears every line's new calls and every call's state, and hands each real change to `callState`.

The call agent's model is two-level. An `ILine` announces `callCreated(handle, call)`, and each `ICall` then reports `featureChanged(handle, feature)`. So I'll write one inner class that implements both `ILineListener` and `ICallListener`. I'll wrap it in two queue proxies, following the pattern the module already uses, so callbacks arrive on the module's own queue and not on the call agent's thread. At start-up I walk `CallAgent.getInstance().getAllLines()` and subscribe the line proxy on each entry that is an `ILine`, skipping any that isn't. In `callCreated` I subscribe the call proxy on the new call. Polling the agent's state on some timer is the other obvious route, but it would miss short-lived states. The listener route matches how the rest of the module reacts to events.

`callState` wants a previous state, but the call only reports the current one. So the listener keeps a map from handle to last state. On a `CallFeature` change it converts with `CallControlState.getState(feature.getState())` and stores the new value. It calls `callState` only if the state really differs, treating a handle it has never seen as coming from INACTIVE. Repeated reports of the same state thus produce nothing. `callDisposed` drops the handle so the map doesn't grow. Line-level `featureChanged(Feature)` and the many other callbacks, such as dial-string, authorization and ordering, are no-ops here. Because the map is touched only from the queue proxies, a plain `HashMap` is probably enough, but that depends on the proxies delivering on one thread, which I should confirm.

Shutdown has to undo this. I'll unsubscribe the line proxy from every `ILine` again and remove both proxies from the queue manager, next to where the input listener's proxy is removed already. I don't unsubscribe individual calls; disposed calls should drop their listeners. Calls that already exist when the module starts never get a `callCreated`, so they would not be tracked. That case still needs a look.

While tracing the held-call path I found the second fault. Where a held call is missing from the hands-free call list, the code computes `heldCallIndex` via `getMissingBtHfgCallIndex(heldCall)` and checks it for null. It then passes `callIndex` to `notifyActive` and `notifyHold`, so the held call is announced under the other call's index. Both calls should use `heldCallIndex`. The following `callIndex` block stays as it is.

A test should check several things. Creating a call on a line yields a `callState` from INACTIVE to the first state. Each later distinct state yields exactly one transition with the right previous value, and an identical repeated state yields none. After disposal the handle is forgotten. After shutdown no further callbacks reach `callState`. With one active call and one held call, the held call's active and hold notifications must carry its own index, not the other call's.